The scheduler's dialogs each lean on their own overlapping helper classes for the same chores: saving and restoring window bounds, limiting text field input, showing message boxes, trimming and normalizing text, and the open/close lifecycle interface. The new-element-property dialog uses one set of these, while the red-flag, element-display and property dialogs use others. I want every dialog on one shared set of helpers so that window position memory, field limits and name validation work the same way everywhere, and the duplicate helpers can be retired. No visible behaviour of the new-property dialog should change.

Right now NewElementPropertyDialog implements Startable and relies on InputConstraints to cap the name field, WindowPropertyManager to save, apply and read its bounds under DIALOG_KEY, CommonUtils.isEmpty and MessageDialogs.showDialog for rejecting names, and TextUtils.normalizeSpaces to clean the typed name. Each of these has a near twin used by the other dialogs, such as DialogLifecycle, WindowPropertiesStore, WindowSettings, TextLimiter and ErrorLog. That is the real problem: the same job is done by several classes, and they can drift apart in how they treat bounds, limits or whitespace.

In the other dialogs the shared targets are Lifecycle, WindowPropertiesUtil, FieldLimitDocument, Tracer, PlatformUtils and GridBagHelper. So this dialog moves to Lifecycle, FieldLimitDocument and WindowPropertiesUtil. For emptiness checks, messages and space normalization it moves to Utility, Dialogs and StringConversions, which are probably the shared counterparts. I could keep the old classes as thin wrappers that forward to the new ones. That would make each file's edit smaller, but it would keep exactly the duplication I am trying to remove. A direct switch is cleaner, and because the call shapes match, the edit is mechanical: saveWindowProperties(this, DIALOG_KEY), applyWindowProperties(this, DIALOG_KEY, bounds) and readWindowProperties(DIALOG_KEY, bounds) keep the same arguments.

The one API that differs is the field helper. InputConstraints used attachTo(nameField), and FieldLimitDocument takes configure(nameField). The setMinLength(1) and setMaxLengthAlt(nameField.getColumns()) calls that follow stay as they are. I need to confirm that configure actually installs itself on the field the way attachTo did, and that those two setters exist with the same meaning. If it does not install itself, the length control would silently stop working. The other dialogs construct FieldLimitDocument with a length argument, but here it is built with no argument and limited afterwards, so the no-argument constructor needs a look as well.

The validation path must behave the same. The name is normalized first and then rejected if Utility.isEmpty(name) or its length is below 1. A missing parent window shows the "Error in getting data from Edit Category dialog!" message. A duplicate name shows String.format(format, name). All messages are still passed with "APP_NAME". In the OK handler the text is read again and normalized with the same function, so the stored name equals the validated one. That only holds if StringConversions.normalizeSpaces matches TextUtils.normalizeSpaces on leading, trailing and repeated internal spaces, and if Utility.isEmpty accepts null like the old check did. Both need checking.

The window-property calls sit inside catch blocks for DialogException. I have to verify that WindowPropertiesUtil declares that exception, because ElementDisplayDialog catches ElementDialogException around the same calls. Whichever is right, one of the two dialogs may need its catch adjusted for the code to compile. The Lifecycle interface also has to declare the same start and stop methods that Startable did, so the existing overrides still satisfy it. Imports across the file need updating, and any other classes still referring to the old helpers need converting before those helpers are deleted.

Tests should pin down several things. Bounds saved on close come back on the next open under the same key. An all-space name is rejected. A name matching an existing property is rejected with the formatted message. A name with extra spaces is stored in normalized form. The field enforces its minimum of one character and its column-based maximum after configure.